When a request from the request screen fails at the network level, the progress dialog stays up forever and the user is stuck. Every tap also creates a brand-new Volley queue whose worker threads are never stopped, even after the screen closes. Errors should dismiss the dialog, and leaving the screen should not leave request threads running.

Right now RequestActivity builds a Volley request and hands it to Volley.newRequestQueue(this) on every submission. Each call spins up a fresh queue with its own worker threads, and nothing ever stops them. So repeated taps pile up queues whose threads keep running well after the activity is destroyed. Separately, onErrorResponse only logs and prints the stack trace. It never calls hideProgress(), so a failed request leaves the ProgressDialog showing. The fix for that is to call hideProgress() in the error listener, the same fix PromoteActivity gets.

For the queue, I'll keep one RequestQueue field, create it lazily on the first send and reuse it for later taps. In onDestroy I'll call stop() on it before super.onDestroy(), guarded against null in case nothing was ever sent. A response arriving after stop() probably shouldn't be delivered, but I should still check that hideProgress() is harmless once the activity is finishing. A test should show that a Volley error dismisses the dialog and that several submissions share a single queue.